The three sync response classes, BookTableResponse, BookClassifyTableResponse and BookRegisterTableResponse, each expose a method called getDate() that builds a fresh local table object (BookTable, ClassifyTable or RegisterTable) from the parsed server fields. The name reads like a getter for a date value, which misleads anyone calling it and hides that a new object is built on every call. Give the conversion a name that says what it does. The behaviour stays the same. Update the tests that parse these responses so they keep checking the del-to-delete and syncTime-to-uploadTime mapping.

Right now each of the three response classes has a public final, @NonNull method named getDate(). It creates a new table instance and copies fields into it through setters: id, name and the rest for books, id and type and the rest for classifies, id and bookId and the rest for registers. Nothing about it returns a date. The name probably comes from a typo for "data", or just from careless naming. Either way, callers read it as a getter.

I'm renaming all three methods to toTable(). That name says the method converts to the table type and suggests a new object comes back each time. I considered getTable(), but it still sounds like a getter returning a stored field, and that is not how these methods work. I'm leaving the bodies and the existing doc comments alone, because the comments already describe a method that builds a new table, and they still fit. Since the methods are public, every caller has to be renamed at the same moment. The sync code that consumes these responses needs a check so no getDate() call is left behind. The compiler will catch any I miss.

In ClassifyScreensTest, responsesConvertDelAndSyncTimeIntoTables calls the method three times, once per response type. I'll switch those calls to toTable(). In the book case I'll also rename the local from book to converted so it reads as the result of a conversion. The assertions stay exactly as they are. "del" maps to delete and "syncTime" maps to uploadTime for all three tables. The classify and register userId comes from the AccountSharedSetting ID set to 7. A null registerMoney stays null. Serialising the converted book still emits "del":true. These assertions confirm the rename leaves behaviour unchanged.